The `LoopView` field that holds the text height is named `h`, and the timer tasks read it as `loopView.h`. The name says nothing about what it stores, which makes the item-pitch and scroll-snap arithmetic hard to follow. The field should be renamed to describe its meaning, with no change in behaviour.

In the constructor, `LoopView` sets `h` to `fm.descent - fm.ascent` from the paint's font metrics, so it is the height of one line of text. `pitch()` multiplies it by `lineSpacingMultiplier`. The timer tasks repeat the product `lineSpacingMultiplier * h` inline in several places: the distance calculation in `MyTimerTask`, the half-item snap test in `MTimer`, and the clamping of `totalScrollY` at the first and last items in `LoopTimerTask`. A one-letter name in package-visible state that other classes read makes all of that math harder to check.

I am renaming it to `textHeight` and updating every reader. Because the field is package-private, any other class in the package that still uses `.h` will fail to compile. A project-wide search for `loopView.h` and bare `h` in `LoopView` is therefore required.

Switching those inline products over to `pitch()` is tempting, but it mixes a behaviour question into a rename. `pitch()` truncates to `int`, while the inline expressions stay in float until their own casts. I am leaving them as they are. Behaviour does not change, so a successful compile plus the existing scroll behaviour is enough to confirm it.